Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare integer (0 or 1), with the occasional comment like "1 = POST" to explain it. A reader can't tell GET from POST at a glance, and a wrong number is easy to miss. The method should be readable at each call site.

In pageZx, the publish-news call passes the literal 1 as the method argument to VolleyUtils.volleyRequest, and only a comment says it means POST. The same habit runs through the pages and activities. The hot-word fetches pass 0 for GET. The search, login, captcha and publish calls pass 1 for POST. Volley already names these values as Request.Method.GET and Request.Method.POST, so I'll use those constants. I won't add project-local constants or a wrapper, since that would just duplicate what the library gives. I'm assuming Volley's constants are GET = 0 and POST = 1 and that VolleyUtils passes the int straight through, which makes this purely a readability fix. Both points still need a quick check.

Every file I touch needs the com.android.volley.Request import. The request codes (41121, 831, 11112, 2122) and the listeners stay as they are. The existing "1 = POST" comment in pageZx becomes redundant. I'll search the rest of the project for remaining literal method arguments. To test, the publish request should still go out as a POST with the same params.